The request type that carries outgoing XML protocol messages has a vague, generic name. It is hard to tell apart from other request kinds, and a few screens (the OTP, OTP reset-password and a derivative-selection screen) import it and the session manager from a network package, while the rest of the app imports them from the api package. Rename the type so it says it is an XML request packet, and point every user at the single api-package location. The response callback and session handling should behave exactly as before.

SessionManager works with the request type in four places. The main-thread handler for message what 1000 pulls "request" out of the HashMap and casts it. queueMessage casts the queued request to read getRequestMessage().a_type into lastRequestType, inside a try that catches Throwable, so other request kinds leave that field unchanged. The pending-message loop casts pendingMessages.get(0) with no check and keeps only login-phase a_types such as device_client_auth, client_auth and device_check_register. dispatchResponse takes the request as its first parameter. All four need the new type, and the comment in queueMessage should name it too.

I prefer a plain rename over keeping the old class as an alias or subclass. Two names for the same packet would keep the confusion going, and the onResponse2(request, response, code) signature on ConnectionListener would still show the vague one. The cost is that every listener implementation has to change together: the push-message, reset-password, quote-price, first-login, OTP, OTP-reset and order-trades activities, plus probably others I still need to check. The screens importing from the network package also switch to the api package for both the request type and SessionManager. I still need to confirm nothing else depends on that network package.

One risk is the swallowed cast in queueMessage. If any sender still built the old type, lastRequestType would stop updating silently, and the loading-spinner logic would drift without an error. Tests should check three things. Queuing an XML request packet sets lastRequestType to its a_type. Queuing another request kind leaves the value alone. During login, only the listed auth and registration types are sent from the pending queue. It should also be checked that onResponse2 still receives the same request object that was dispatched.